In the product list, when an item's JSON has no ImageUrl, the row is only partly bound: its title and click handling never get set, so it can show stale content from a recycled row or not respond to taps. Rows without an image should still show their own title and respond normally. The banner image should be blank rather than showing another product's picture.

Right now the binding code in ProductListItemAdapter calls tmp.getString("ImageUrl"). On an org.json object that throws when the key is absent. The surrounding catch then swallows the exception, so everything after it for that row is skipped: the title and, per the existing comment, the click binding. Switching to optString fixes this. It returns an empty string for a missing key, the isEmpty check then fails cleanly, and execution continues to the Name handling. I'll use optString for Name too, so a missing title falls into the existing else branch that sets empty text, rather than throwing. The null checks become redundant with optString but are harmless.

There is a second recycling problem that this exposes. Once rows without an image are bound normally, a reused holder could still show the previous row's banner, because nothing resets imageBanner. So in the no-image branch I clear any pending Glide request on imageBanner and set its drawable to null. The clear also stops a late load from an earlier bind from landing on this row. I should probably check whether other getString calls further down the method have the same issue. A test should bind a JSON item lacking ImageUrl into a holder that previously showed an image. It should assert that the title is set, the click listener is attached and the banner is empty.